In the relation editor, the Relations and Methods tabs share one display order and one help topic, so their tab order is not fixed and Relations opens the Methods help. Relations should come first, then Methods, and each tab should open its own help topic.

RelPanel passes RelEditorConstants.MPANEL_DISPLAYORDER and MPANEL_HELPTOPIC to its superclass. A comment says the panel deliberately shares the Methods order, 1400. With two panels at the same display order, nothing makes Relations sort ahead of Methods. The existing test in job10OpenAndAddEditDeleteRelations hides this, because it compares the two tab titles as a Set and so passes in either order. I'll give RelPanel its own RPANEL_DISPLAYORDER and RPANEL_HELPTOPIC and drop the stale comment. The new order value has to sort before Methods, and the help topic needs a matching entry, which I still need to check in the constants and help files.

Swapping the values around inside the test wouldn't fix the real problem. The test should assert the actual order, so I'll compare a List of "Relations" then "Methods" against tab titles 0 and 1. That drops the Set import. Once the order is fixed, a reordering breaks the test.